The main screen has no way to confirm that an order is done, to change an order's payment details, or to send a target a canned message. Drivers need all three. Confirming an order should ask first, and OK should report it done. The payment dialog should start from the order's current payment type and amounts. It should respect the account settings that block changing the payment type or the amounts. Sending a message should offer a list of stock texts to pick from.

Some existing pieces also misbehave. Tax-free amount text lands on the checkbox instead of the amount field. The chosen payment type is read from the wrong view. The confirm dialog's OK and cancel buttons are swapped.

This dialog factory already builds several dialogs from `BindingDialog` with typed bindings. The project also has click actions and watchers for the order-done, payment-change and message flows: `ConfirmOrderDoneAction`, `PaymentTypeConfirmAction`, `FirstPriceTextWatcher`, `SecondPriceTextWatcher`, `TaxFreeToggleListener` and `TargetDataClickAction`. Probably nothing on the main screen opens a dialog that uses them. What is missing is three methods that inflate the layouts, wire those pieces up and show the result. I'll add them here rather than in the activity so they sit next to the existing dialogs.

I'm reusing the existing action classes rather than inlining lambdas, because they already hold the request logic. For the payment dialog, the amount watchers and `PaymentTypeConfirmAction` must see the same edited values. So I give them shared `Ref.IntRef` holders, seeded from `customerCost` and `customerTaxFreeCost`. I set the initial formatted text ("#,###" plus 원) before attaching the text watchers, so filling the fields doesn't trigger reformatting. When `CUSTOMER_COST_EDIT_BLOCK` is set, I disable the amount field, the tax-free checkbox and the tax-free field, and I attach no watchers at all. With `CUSTOMER_PAY_TYPE_EDIT_BLOCK`, only the other two radio buttons are disabled. The order's current type stays checked.

An unknown payment code is an edge case. `PaymentMethodType.fromCode` might not match cash, card or prepay, so the `when` falls through and nothing is checked. The confirm action then shows a toast and returns with the dialog still open, which is acceptable. For the message dialog, the adapter's `selectedText` becomes `viewModel.lastMessage` before `TargetDataClickAction` runs, because that action reads it to send the message in the app or by SMS. Tapping `tvCount` just dismisses. That wiring looks odd by name, but it matches the `ListHeaderBinding` this layout uses.

Wiring these up brings three latent bugs into play:

- **Tax-free watcher:** `FirstPriceTextWatcher` writes the reformatted amount into `cbTaxfreeCost`, the checkbox, and sets the cursor there. It must target `etTaxfreeCost`.
- **Payment type lookup:** `PaymentTypeConfirmAction` asks `rbDialogPaymentTypePrepay` for `checkedRadioButtonId`. A lone radio button has no such group state, so the lookup has to go through `rgDialogPaymentType`.
- **Swapped buttons:** The order-done dialog relies on `DialogButtonsBinding3`'s `okButton` and `cancelButton`. `ConfirmDialogBinding2` passes btn_cancel in the OK slot and btn_ok in the cancel slot. Both are `AppCompatButton`, so the swap compiles silently. Tapping OK would just dismiss, and cancel would report the order done. I'll pass slot 4 then slot 5 and fix the comment to match.

The repository's new `detection` property feeds a different screen feature and doesn't touch these dialogs.

Tests should pin down the following:

- **Order done:** OK in the order-done dialog runs the done request and closes, and cancel only dismisses.
- **Initial state:** The payment dialog opens with both amounts formatted with the 원 suffix and the order's type checked.
- **Account flags:** Each flag disables exactly the controls described above.
- **Amount editing:** Typing into the tax-free field reformats that field, not the checkbox, and leaves the cursor just before 원.
- **Confirming:** Picking each radio button yields the matching `PaymentMethodType` in the confirm action.
- **Messages:** The send dialog stores the selected boilerplate text before invoking the send action.